When the HTTP provider posts a request to an address with no explicit port, such as a plain http URL, opening the connection fails because no usable port is chosen. Such addresses should work and use the protocol's default port. Also, if writing the POST request fails after the socket has connected, the connection is left open. It should be closed before the error reaches the caller, so failed requests do not leak connections.

Right now the code takes `url.getPort()` directly and passes it to `InetSocketAddress`. The existing comment already says this path needs a port in the address: `getPort` returns -1 when none is given, and `InetSocketAddress` rejects -1. So any address without an explicit port fails before `newc.connect` runs. The fix is to fall back to `url.getDefaultPort()` when `getPort` is -1. That is 80 for http. For a protocol with no default it would still be -1 and fail as it does today, which is fine for an HTTP-only path. I prefer this to simply requiring callers to add a port, since a default-port address is the normal case.

The second problem is what happens after `newc.connect(saddr)` succeeds. The request line, the content-length header, the body and the flush can each throw `IOException`. The method then exits without returning `newc`, so nobody can close it. I'll wrap the writing in a try/catch that calls `newc.disconnect()` and rethrows the original exception. `disconnect` can itself throw `IOException`. I don't want that to hide the real failure, so I log it at FINE on `protLogger` and still rethrow the write error. Connect failures stay outside this block, as before, and presumably leave nothing open to clean up, though that is worth a look.

Tests should pin down two things. First, a URL without a port connects to the default port. Second, a write failure after connecting disconnects the connection and surfaces the original `IOException`, including when disconnect itself throws.